The polyline methods on the renderer say the opposite of what they do. `drawPolyline` fills a closed shape and `fillPolyline` strokes an open line, and the `Renderer` Javadoc documents them that way too. `GraphLayer` and the route painter therefore call `fillPolyline` to draw outlines and wires, and `drawPolyline` to fill the graph area. One comment in `GraphLayer` already describes the filled area as an outline. Each method name should match its behaviour, and every chart and route should look exactly as it does now.

In `GraphLayer`, the filled data region is drawn with `drawPolyline` using `fillColor`. The primary border passes and the two secondary wire paths are drawn with `fillPolyline`. In `CanvasRenderer`, `drawPolyline` sets `Paint.Style.FILL` and calls `drawPolygon(..., true, true)`. `fillPolyline` sets `STROKE` and calls `drawPolygon(..., false, false)`. So today's output is right, but every call site reads backwards. That is why the comment about `fillColor` says it reaches "the outline drawn below" when the thing below is really a filled region. The cause is that the names in the interface are swapped relative to their documented and implemented behaviour.

I could swap the two method bodies in `CanvasRenderer` and leave the callers alone. That would quietly flip rendering at every call site: graph areas would become outlines and wires would become filled blobs. Instead I'll swap the names in the interface and the implementation and keep each body as it is. Then I update every caller to the name that matches what it already relied on. In `GraphLayer`, the region uses `fillPolyline`, and the border and wire passes use `drawPolyline`. In `RoutePainter`, the halo offsets and the final stroke move to `drawPolyline`. I'll also fix the comment and rename the misleading `intensity` parameter to `count`.

Any other `Renderer` implementations, and any other callers of the two methods, still need a look. A missed caller would compile without error but render the wrong style. A test should pin down that `fillPolyline` draws with the fill style and closes the shape, while `drawPolyline` draws with the stroke style and leaves it open. It should also check that `GraphLayer`'s area is filled and its borders are stroked, as before.